Several composables turn a model colour into a Compose colour through `androidx.compose.ui.graphics.a1.d(...)`, whose name tells a reader nothing. These call sites should use the named Compose colour constructor instead, so the ARGB-to-Color conversion is obvious, with no change to the tints drawn on screen.

In the asset image preview lambda, the 24-square icon gets a tint. That tint is `a1.d(message.color.toArgb())`, which is packed into an `m0` colour filter with blend mode 5. The same `a1.d` call turns up wherever a model colour becomes a Compose colour: avatar tints, top bar colours, gradient backgrounds, button labels and the gradient overlay. The name `a1.d` is unclear, so readers can't easily see that it simply builds a Color from an ARGB int. `ColorKt.Color(int)` does that job and states it openly.

I'm swapping the call at each site and leaving the arguments as they are. The modifier size, the blend mode and the flag values passed to `MediaContentWithDefaults` stay unchanged. In files that imported `a1`, that import goes and `ColorKt` comes in. Other `a1.d` users still need a look. A check should confirm that the resulting long matches the old one for the same ARGB input, including colours with partial alpha, so the tints stay the same.